The bid click listener passes a bare `0` as the duration argument whenever it shows a toast. This happens for the invalid panna message, the missing amount message, the low wallet balance message, the minimum and maximum point bid messages, and the "No Input" message. A reader has to know what that zero means to see how long each message stays on screen. The same habit appears in the other bid screens and handlers. I want every one of these toast calls to state its short duration by name, so the intent is obvious and matches the rest of the codebase. What the user sees must stay exactly the same.

Right now every toast in this listener goes through `ToastHelper.makeText(context, message, 0).show()`. The call covers the panna check against `activity.validPannas`, the empty or "0" amount check, and the comparison of the parsed points against the wallet balance. It also covers the `min` and `max` bid checks and the "No Input" check on `activity_1.totalPointsText`. The zero is a magic number. It probably means the short toast duration, but nothing at the call site says so. That makes the code harder to read, and someone editing it could easily put in a different literal by mistake.

The fix is to use the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is the platform's named value for a short toast, and I expect it equals `0`. If so, the runtime behaviour does not change. I could add a project-level constant or a helper overload that leaves out the duration. But the other handlers being cleaned up in the same pass, such as `BidSubmitListener3`, `singlepanabulk` and `ActionClickListener`, all move to `Toast.LENGTH_SHORT` directly. Matching that keeps things consistent and avoids a new API surface on `ToastHelper`. I still need to confirm that `ToastHelper.makeText` takes an `int` duration compatible with the framework constants, not some remapped value of its own.

The validation logic itself stays as it is. The ordering stays the same: panna validity first, then amount, then wallet balance, then the min/max bounds. The `parseIntOr(-1, ...)` fallbacks also stay, and so do the message texts. I should not touch the condition that compares `DigitPoint` against `Wallet_Balance1` or any of the `min`/`max` comparisons. This is a readability pass only. The sibling files get the same treatment. `ActionClickListener` also swaps a `setVisibility(0)` for `View.VISIBLE`, which follows the same idea of naming magic numbers. It is probably worth searching the rest of the project for remaining literal `0` durations or visibility arguments.

There is little to test behaviourally. A useful check is that each validation path still shows its toast with the expected text and a short duration. With a mocked or shadowed toast, the test can assert the duration equals `Toast.LENGTH_SHORT`. Beyond that, a successful compile confirms the import and that the constant fits the helper's signature.